The half-screen digital-currency payment fragment no longer builds cleanly against the title view's current API for the right-side detail text. The detail text must still appear only when the view model has a non-blank tip, with no change in behaviour.

Right now the fragment sets up its title view by calling setCustomViewRightTextView with View.GONE when cacheBean?.digitalCurrencyViewModel?.tip is null or blank, and View.VISIBLE otherwise. The title view probably exposes this setting as a mutable Kotlin property now, as it seems to for customViewPadding and customViewSvgShow in the card-discount fragment. So the right fix is plain property assignment to customViewRightTextView, not an explicit setter call. Adding a shim setter back onto the title view would only hide the mismatch. The same kind of accessor cleanup runs through other call sites, such as tripPointOpen and isWalletBindCard, while getRuleViewContainer() goes the other way, from property to explicit getter call. Those need to follow whatever each class now exposes, and any remaining title-view setter calls elsewhere still need a look.

The condition stays exactly as it is. isNullOrBlank covers a null cacheBean, a null view model and a null tip, and all of them lead to GONE. A test should pin this down: the detail text is hidden for a null, empty or whitespace-only tip, shown for a non-blank one, and the title and click listener are unaffected.